The file-to-bitmap decode in BitmapUtil turns rotation on or off through an unclear helper, `j6`, instead of Fresco's own request options. Decoding should honour `needRotate` through Fresco's documented options, so the rotation behaviour is readable and does not depend on that helper.

Today the request's decode options come from `j6.b(j6.c().apply { c = needRotate })`. I can't tell what that helper really sets. It ties the rotation flag to the decode options through a field named `c`. Fresco's `ImageRequestBuilder` already has `setRotationOptions`, and rotation belongs there. So I will build plain decode options with `ImageDecodeOptions(ImageDecodeOptionsBuilder())` and set rotation separately: `RotationOptions.autoRotate()` when `needRotate` is true and `RotationOptions.disableRotation()` when it is false. I choose explicitly in both branches rather than trusting whatever Fresco's default rotation is. Both calls come before the existing `setResizeOptions` call with `maxWidth`.

The new `ImageDecodeOptions` and `RotationOptions` types need imports. Other uses of `j6` in the project probably need a look, since the same pattern may appear elsewhere. A test should decode an EXIF-rotated JPEG. With `needRotate` true the result should come out upright, with width and height swapped. With `needRotate` false it should keep its stored orientation. In both cases the output should still fit the resize bounds.